On recent Android versions, registering a runtime broadcast receiver without saying whether it is exported is flagged or rejected, and our Rx broadcast helper does exactly that. The app must start and receive its own broadcasts on Android 13 and later, as it does on older versions.

Right now createRxReceiver wraps a BroadcastReceiver in an Observable. On subscribe it calls the two-argument context.registerReceiver(receiver, this), and on dispose it unregisters. That form carries no export flag. Newer platforms expect one, and on some of them registration can fail outright. Every receiver the app creates through this helper is affected. I mean to check this with a test that launches MainActivity from the launcher intent after the app's onCreate has run, and asserts that the first screen comes up: the PermissionsController for a signed-out user.

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. These receivers only need the app's own broadcasts, so not exported is the narrower choice, and I note that in the KDoc. Below that level the constant doesn't exist, so I keep the old call behind an SDK_INT check. I use a plain check rather than a compat helper so nothing depends on the support library's version. I still need to look at whether any caller expects broadcasts sent by other apps. Those would stop arriving.